The precipitation bar chart and the temperature, wind and rain graph items no longer line up with the shared accessibility helper and the reworked precipitation data model. The chart's preview still builds hourly entries with double-precision amounts and a per-hour intensity value. I want these screens and the preview to build against the current helper and model. Accessibility behaviour must stay exactly as it is: one described graph in accessibility touch mode, separate elements otherwise.

Today `PrecipitationBarChart` checks accessibility touch mode by calling it as an extension on `context`. When that check passes, it builds a single described graph from every hour and amount. The three graph items in the forecast view do the same to pick their `graphAccessibilityModifier`. The check is now a plain function that takes the context as an argument, so I am rewriting each call site to pass `context` in. I could add a thin extension wrapper so the old call style keeps working, but that would leave two spellings of the same check. Calling the function directly is simpler. The branches themselves stay as they are, so semantics and padding are unchanged.

`PrecipitationInfo` now takes a Float `amount` and no longer has an `intensity` field. The preview's five entries for hours 15 to 19 need float literals and no intensity argument, and the `isNow` flag stays on hour 17. Any other callers of the helper or of `PrecipitationInfo` probably need the same update and are worth a search. A test should check that accessibility touch mode still yields one graph description built from every hour and amount, and that the preview still renders.